When a page in a web view puts a video into full screen, nothing reaches the Dart side. The WebChromeClient forwards progress, console messages, permission and geolocation requests and file choosers, but it does not forward the page showing or hiding a full-screen view. The app cannot present the video full screen or tell the page it has left full screen. Dart should be told when the page shows a full-screen view, get the view and a way to report that it hid it, and be told when the page hides it.

The plugin's chrome client overrides a set of WebChromeClient callbacks and sends each one to Dart through toDart, passing itself and its arguments. Objects that the host creates are listed in HOST_MADE next to their Dart names in HOST_MADE_NAMES, which indexOf uses to find an argument's type. Examples are ConsoleMessage, PermissionRequest, FileChooserParams and GeolocationPermissions.Callback. There is no override of onShowCustomView or onHideCustomView, so the default behaviour applies and Dart never hears about full screen. The View and its CustomViewCallback are also not types the plugin can send. Dart has no way to call back onCustomViewHidden either.

I'll add both overrides. They follow the same pattern as onGeolocationPermissionsShowPrompt and onGeolocationPermissionsHidePrompt. onShowCustomView sends the client, the view and the callback. onHideCustomView sends only the client. I'll add WebChromeClient.CustomViewCallback and android.view.View to HOST_MADE with the names "CustomViewCallback" and "View", in matching positions in both arrays so the indexes stay aligned. I'll put View last. That matters because indexOf returns the first isInstance match, and a broad class placed earlier could claim objects meant for a narrower entry. It is worth checking that nothing else sent to Dart happens to be a View and would now match this entry. For the reverse direction I'll register a CustomViewCallback.onCustomViewHidden handler, shaped like PermissionRequest.deny, that casts the first argument and calls the method.

I considered keeping full screen on the host side and never exposing the View. But the chrome client's other events are already Dart's to handle, and this matches them. The class comment should list full-screen views among what goes to the WebChromeClient's Flutter API.

The plugin test's file-chooser case should also show a view through the chrome client with a recording callback. It should then call CustomViewCallback.onCustomViewHidden with that callback and assert that it fired exactly once. That proves the callback can be sent to Dart and looked up again. The engine harness should gain a fullscreen value, with fullscreen=exit for leaving full screen, that drives onShowCustomView and onHideCustomView. Its callback should print when the app hides the view. A WebChromeClient must be set for this, as with the other chrome events.